The image-creation helper is imported under a different alias in almost every file: GUI, ImageUtils, ButtonFactory, ImageFactory, or its plain name. One file even imports it twice under two aliases, and aliases GameConfig as BoardConfig. The helper also has two entry points, `create` and `createImage`, that do the same thing. All this makes the code hard to search and read, because the same call appears under several names. I want one name for the helper, used the same way everywhere, with a single method for making an image from an atlas region and no import aliases.

Today the utility object in app.stage.util is called ImageUtil. It wraps Image(atlas.findRegion(name)) in createImage, has an overload that takes an index for regions like "chip" 10, and has a third method, `create`, that just forwards to createImage. Most callers never use the object under its real name. BoardAnimator imports it twice, once as GUI and once as ImageUtils, and in the lines I'm working on it calls ImageUtils.createImage for the dealer marker. BotActor imports it as ButtonFactory and calls `create`. HomeScreen and TableScene import it as ImageFactory. BettingStage is the only one that uses ImageUtil directly.

The cause is that the object's name doesn't match how people think of it, so each file renamed it on import. The extra `create` method probably came about the same way, as a second spelling of the same thing. BoardAnimator already reaches for the name GUI, so I'm renaming the object itself to GUI rather than picking yet another alias. The other option is to keep ImageUtil and delete the aliases, but GUI already shows up in BoardAnimator, and a short name reads well at the many call sites in TableScene and BettingStage. I'm also removing `create`. BotActor is its only caller I know of, and I'll switch that call to createImage(textureAtlas, keyRegion), which does the identical region lookup. I still need to search the whole project for any other use of `.create(` on this object before I delete it.

BoardAnimator has a second alias of the same kind: GameConfig is imported both directly and as BoardConfig. The discard-row layout code mixes them. It uses BoardConfig.smallWidth2, colSpacing, rowSpacing and rowCount, while other lines use GameConfig.blackFont. Both names point to the same object, so switching every BoardConfig reference to GameConfig changes nothing at runtime. It just leaves one spelling.

The layout math has to stay exactly the same. The centerX expression stays the same. So do the scaleTo to 0.6 over 0.25s with linear interpolation and the moveTo with fastSlow. In the second routine the offset is still GameConfig.rowCount plus centerX plus i times smallWidth2, with y offset by rowSpacing. I'm only renaming the qualifier, not touching the arithmetic. That matters because the comment examples assume this math, for instance 400 - 120 = 280 for three tiles at width 40.

What else has to change: every file that imports app.stage.util.ImageUtil, under any alias, has to import app.stage.util.GUI, and every qualifier has to follow. That covers BoardAnimator, BotActor, HomeScreen, TableScene and BettingStage. The object should also move to a file named after it. I'll need a project-wide search for ImageUtil, ImageFactory, ButtonFactory, ImageUtils and BoardConfig, because a missed alias will fail to compile rather than misbehave. One more thing to check is that no file declares a local name GUI that would now clash with the import.

For tests, there is no behavior change to pin down, just a successful compile and the same screens. If anything, a small test could check that GUI.createImage and its indexed overload return an Image whose drawable matches atlas.findRegion for a known region. It could also check that a chip region with an index resolves to the indexed region and not the plain one. That keeps the single remaining entry point honest now that `create` is gone.